The comment screen's code is misleading to read. The field that stores the average height of one comment is named as if it were an emoticon page index. The delete-emoticon key event passes its action as a bare number. Both should say what they mean, with no change in behaviour.

In the activity, emoticonPageIndex has nothing to do with emoticon pages. SendCommentClickListener sets it to commentList's height divided by the number of comments, or 0 when comments is empty. ScrollOnLayoutListener and ScrollToBottomListener multiply it by comments.size() to extend the scroll past the measured height. I rename it to commentItemHeight. Because the field is package-private and written or read by those three listeners, all of them must be renamed in the same step. Other users of the field probably exist and still need a search so nothing refers to the old name.

In deleteEmoticon, the third KeyEvent argument is the action. The literal 0 already means a key-down, so I replace it with KeyEvent.ACTION_DOWN for readability only; the value does not change.

A test should confirm that one delete press still removes a whole image-span emoticon, and that the scroll-to-bottom offset is unchanged, including the case with no comments.